GameViewModel is built on in-house wrappers rather than the real AndroidX and kotlinx APIs. It uses MutableLiveValue for loading, message and result. It uses an unclear G_2 type for the event stream. It starts its game load through CoroutineLauncher with null arguments and a bare flag value of 3. This makes the view model hard to read and out of step with the rest of the app, which is moving to the standard libraries. The view model should expose ordinary LiveData and launch its load with the standard coroutine builder. Behaviour must stay the same: loading is set to true first, and the load is cancelled when the view model is cleared.

Right now GameViewModel keeps four pairs of observable fields. Loading, message and result use MutableLiveValue, and event uses G_2, a type whose meaning is unclear from its name. Each public field is simply the same object as its mutable twin. The load method sets mutableLoading to true. It then calls CoroutineLauncher.launch on the view model scope, passing null for context and start, a GameLoadCoroutine instance, and a trailing 3. That trailing value probably acts as a mask telling the wrapper to use defaults for the two nulls.

I want all four pairs to become MutableLiveData, including the event pair. Nothing here uses G_2 beyond construction and assignment, so it can become plain LiveData like the others. Whether any observer depends on G_2-specific behaviour, such as single-shot delivery, still needs a look. For the launch, I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the nulls and mask stood for, so the load keeps the same dispatch and start behaviour. I also drop the unused imports.

The coroutine body also changes shape. I could keep instantiating a hand-written continuation class, as one of the sibling click handlers still does with OpenFeedItemCoroutine. Instead I will pass a lambda that delegates to a suspending GameLoaderKt.loadGame(this, continuation). Most of the other call sites being updated use this lambda style, and it avoids depending on a generated state-machine class. This means loadGame has to exist as a top-level suspend function taking the view model, and GameLoadCoroutine's body probably moves into it. That other file needs updating alongside this one.

Scope is unchanged: ViewModelKt.getViewModelScope(this) still ties cancellation to onCleared. A test should check three things. Calling the load sets loading to true before any result is posted. The message, event and result LiveData deliver values that the load produces. Clearing the view model mid-load cancels the job, so no further results are posted.